The upgrade screen still refers to its billing service, its purchase-recording call and its ad call through short, unclear names. Other screens and the purchase helper already use readable names for the same things. This screen should match them so it builds against the current helper and ad classes. After a successful upgrade it should still record the purchase and stop ads.

Right now the activity holds billingService as a com.android.a.a.a. When the service connects, it obtains that object through com.android.a.a.a.a_2.a(service). When a purchase result arrives, it parses the purchase JSON and calls PurchaseHelper.setPro. It saves the orderId if one is present, then calls com.b.a.a.a(true). The rest of the app is moving to readable names. TemplateCategoryScreen and the gallery activity use IInAppBillingService, com.ads.control.AdController and PurchaseHelper.isPurchased. The purchase helper in com.km.inapppurchase now offers isPurchased, setPurchased and saveOrderId, and has no setPro. So this screen would stop compiling unless it follows.

I'll type the field as IInAppBillingService and bind it with IInAppBillingService.Stub.asInterface. I'll record the purchase with PurchaseHelper.setPurchased and switch ads off with AdController.setPremium(true). I still need to check that AdController exposes setPremium.

I could keep a setPro alias in the helper, but two names for one flag invites drift, so I'll call setPurchased directly. The rest of the flow stays as it is: the orderId is saved only when present, and the RESULT, RESPONSE_CODE and launchNumber fields are still added to the JSON.

A test should check three things after a successful result: the purchased preference is true, the premium state is passed to AdController, and a purchase without an orderId is still handled without error.